Modifying an existing VZD task order and saving without re-picking the additives ("特殊类型ID多选") sends no additive ids, so the order's additives are lost. A loaded order should keep its additive ids and send them back unchanged on save unless the user picks new ones.

The doc comment on setOtherInfo says "特殊类型ID多选" is write-only: it is sent on save but never filled back from loaded data. That is why it drops out. fillControls(dataSet) fills the layout views and the mixer. Nothing puts the loaded additive ids into strAddmixtureIds, so a modify-and-save sends whatever the field holds, probably nothing. I will leave the write-only handling in setOtherInfo alone. Instead, fillControls will read the first row of the master table (getTableName()) and set strAddmixtureIds from its "特殊类型ID多选" value. A fresh pick in the spinner still overwrites it.

I guard against a missing table or zero rows. dataSet is already used directly by the existing fillControls(layoutMainContainer, dataSet) call, despite @Nullable. A null cell value would still throw on toString(), which needs a look. The doc comment needs a note about this. The plain task order screen needs the same fix. The test should create an order with two additives, modify another field, save, and assert the saved "特殊类型ID多选" equals the original.